The delete-selected-files click handler, like several other listeners in the app, passes bare integers where Android defines named constants. It uses 0 for toast duration and 0 and 8 for view visibility. A reader has to remember that 8 means gone and 0 means visible or short. The request is for these calls to use the framework's named values, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Today the handler calls Toast.makeText with a literal 0 for "Delete Failed", "Delete Success" and "Something went wrong...". After deleting, it toggles whatsappButtonLayout, downloadLayout, selectionLayout, adLayout and tabLayout with setVisibility(0) and setVisibility(8). These values equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A sister listener even carried a comment spelling out that 8 is GONE and 0 is VISIBLE, which only shows how unreadable the raw form is. I'm swapping each literal for its named constant. I'm not wrapping the visibility toggles in a helper, even though the same five-line block repeats across the delete, save and close-selection listeners. That would be a structural change beyond what's asked, and I'd rather keep this a pure readability pass.

The class already implements View.OnClickListener, so View should already be in scope and Toast is in use. Probably no import is needed here, but I'll confirm. The same cleanup goes into the other listeners. There, SDK checks against 29 become Build.VERSION_CODES.Q, and QuitAppAdListener needs an android.view.View import. Because the constants have identical values, behaviour is unchanged. Any test only needs to confirm the layouts end up in the same visibility states after a delete and that the toasts still show.